Every tree felling adds a thread to TreeListener.threads, and nothing ever takes one out. Over a long-running server the list keeps growing with dead threads. Finished threads should be dropped from the list, while a running fell can still be found and waited on.

Today TreeListener starts a TreeRunnable thread for each fell and appends it to the static threads list. Nothing ever removes those threads, so the list holds every thread ever started. The simplest fix is to prune threads that are no longer alive each time a new one is added. That keeps the list small without needing the runnable to remove itself, which would mean the runnable has to reach into the listener's list. I'm not changing how the list is shared or made thread-safe here; that probably still needs a look separately.

Pruning breaks an assumption in TreeTest. The test records n as the size of threads when the test object is built and then reads threads.get(n). Once dead threads can disappear, that offset no longer points at the right entry. So I'll clear the list in an instance initializer. fell() can then take index 0, and the no-fell case checks that the list is empty. A further test could check that a second fell, run after the first thread finishes, leaves only one entry.